On the home screen, the pull-to-refresh header says "松开刷新数据" (release to refresh) as soon as the user starts pulling, even when the pull is too short to trigger a refresh. Letting go at that point does nothing, so the hint misleads the user. The header should say "下拉刷新" (pull to refresh) while the pull is still short of the refresh line, and switch to "松开刷新数据" only once letting go would actually refresh. The home screen test should check both hints during a real drag and confirm that a full pull still reloads everything.

In RecycleViewHeader, onUIPositionChange passes the PtrFrameLayout status straight to setState. While the finger is down and the header is moving, the status is PTR_STATUS_PREPARE (2), and setState treats 2 as the ready state. That is why the release hint appears from the first pixel of the pull. The header never checks how far it has been pulled.

The simplest fix is in the header itself. The PtrIndicator passed to onUIPositionChange already knows whether the offset is past the refresh line, through isOverOffsetToRefresh. So while the status is PREPARE and the indicator is not over that line, I set STATE_NORMAL. Every other status still goes through to setState unchanged, so the loading and complete states behave as before. I could instead add a separate position listener or compare pixel offsets myself, but the indicator already tracks the same line that the frame uses to decide whether to refresh. Reading it keeps the hint and the real behaviour in step. If the user pulls past the line and then eases back above it, the hint should go back to "下拉刷新", and this check handles that on every position change.

In HomeScreenTest, the old drag helper moves from 250 to 700 in one go, so it cannot see the hint change along the way. I am replacing it with a hand-built gesture on ptr_rcv: a down event at 250, moves in 20 px steps from 270 to 690, and then the up event at 700. The test asserts "下拉刷新" early in the drag, at 290, and "松开刷新数据" at the end. It still waits for the dialog, which proves that a full pull reruns the whole load chain.

The outage test also needs a look. Since the GET helper now URL-encodes query values, the stubbed path for the funds outage probably has to name the head-funds request more precisely, as "/v1/funds&with=type=head". Otherwise the injected failure may not hit the request the home screen actually makes. I should confirm how the stub matches paths before relying on this.